Revocation requests can currently only revoke the certificate of the user key held in the open container: the request always takes the user key of the profile's key spec. Operators also need to revoke a certificate they hold only as bytes, for example when the private key is lost or the certificate belongs to someone else. In that case the request should identify the requester by uid and user password and still work in a verify-only context. When no certificate is given, revocation of the container's own key must keep working as it does today.

Right now the revocation request gets hRevKey from cpGetUserKey(handleProv, profileKeySpec). It then generates the request key with cpGenKey(handleProv, 41050, 1) and sets three parameters on it: 80 with the value 11, 95 with the revocation reason, and 88 with the address of hRevKey. This requires a container that holds the user's private key. A verify context has no such key, so there is currently no way to revoke a certificate that exists only as a blob.

I am making the new path opt-in through a "userCertificate" byte array in params. If it is present, I get hRevKey by importing it with cpImportKey(handleProv, userCertificate, userCertificate.length, 0, 0) in place of taking the user key. I then authenticate with two key parameters: 0x56 carries the uid bytes and 0x57 carries the user password. I convert the password with DataConverter.stringToByteArray, which needs a new import, probably to match the encoding the CSP expects for passwords elsewhere. The uid simply uses getBytes(). In this path I do not set param 88. I think the uid/password pair takes its place, but the CSP semantics still need a look to confirm that.

If "userCertificate" is absent, behaviour stays exactly as it is now, with cpGetUserKey and param 88. Edge cases: a missing uid or userPassword while a certificate is supplied leads to a NullPointerException. Callers should probably always pass both, or I should add a check. I also need to confirm that the imported certificate key handle gets released the same way hRevKey already is. Tests should cover two things. First, a request with a certificate, uid and password in a verify context is built without touching the container key. Second, a request without a certificate behaves as before, including the reason handling.